When registration fails, `onRegistrationError` can run the error handling on a background thread. The failure feedback goes into the UI state, which should be updated only on the main thread. Registration errors should always reach the screen reliably, whichever thread reports them.

Today `onRegistrationError` builds a `RegisterPasswordErrorHandler` around the view model and invokes it with an empty `FlowCollector` and the error, on whatever dispatcher the caller happens to use. That handler probably updates view model UI state to show the failure. If the error comes from a network or IO coroutine, that state write happens off the main thread. I'd rather not make every caller switch threads, because the view model method is the single place that knows the result ends up in the UI. So I wrap the body in `withContext(Dispatchers.Main)`, which keeps the function suspend and leaves its signature unchanged.

Inside the lambda, `this` is the coroutine scope, so the handler must receive `this@RegistrationViewModel`. I also note the main-thread reason in a KDoc. The success path above, the `RegisterPasswordCollector` call, still needs a look for the same issue. A test should call `onRegistrationError` from a non-main dispatcher with a test main dispatcher installed, and check that the error state is set on main.